The chat screen's flow collectors override FlowCollector.emit with the parameter named `it` rather than the interface's `value`. This produces compiler warnings and reads like an implicit lambda argument. The parameter names should match the interface, with no change in behaviour.

Right now SendTxtCollector.emit takes `it: State<SendTxtResp>`. It derives isSendSuccess from `it is State.Success`, and when `it` is a State.Error whose `e` is an APIException it casts that and checks the code for the recharge path. FlowCollector declares its parameter as `value`. Kotlin flags an override whose parameter name differs from the supertype's, and any call that names the argument would go through the interface name. Naming an explicit parameter `it` also makes the body look like a lambda. I'll rename it rather than suppress the warning, because suppressing leaves the confusing name in place.

This is a pure rename, so nothing in the logic moves. The smart casts on `value` still hold because it is a read-only parameter. The explicit `as APIException` cast stays as it is. The other chat collectors get the same rename: FollowCollector, UserInfoCollector, TransferSuccessCollector, CpInviteInfoCollector and CpInviteAcceptCollector. Any remaining `it.` references inside their bodies need to become `value.` too. A test should pin down that an APIException error with code -1 still reaches the recharge branch, and that a Success still sets isSendSuccess.